Several test classes each carry their own copy of the same "refresh the device cache and wait" helper and the same gateway-connection setup. In SettingActivityTest this is a private refresh() method. These copies drift apart and clutter the tests. They should share one way to refresh devices and one way to pick the stub gateway, so each test says what it checks rather than how it waits.

Right now SettingActivityTest has a private refresh() method. It calls DeviceManager.sharedInstance().refreshDevices with an anonymous callback, sets a one-element boolean on success and waits on it through TestLink.await. ProgramActivityTest does the same thing with a shared mRefreshed flag that it resets. DeviceManagerTest routes through its own mResult string. ProgramActivityTest and DeviceManagerTest also repeat the startup sequence: pointAtStub, start LongtoothManager, awaitIdle, then connectWithId. The logic is identical and belongs next to the other stub helpers in TestLink. So I'm adding a static refreshDevices there, plus a pickGateway that runs the startup, sets LongtoothManager's otherId to GATEWAY_ID and then refreshes.

In this file I only drop the private refresh() and point its three call sites in setTimeSendsSecondsOfTheDayToEveryDeviceAndNothingForText at the shared helper. The assertions stay the same. That covers the dialog staying open and the time staying unchanged for "abc", and later all three devices reading "27000". One edge to note: the shared helper, like the old one, ignores refreshDevicesFail, so a failed refresh only shows up as an await timeout. DeviceManagerTest used to record "fail" separately, so that distinction is lost there. That seems acceptable for stub-backed tests, but I should confirm await fails loudly on timeout.